The parcel creator that rebuilds DynamicLinkPayload, ShortLinkResponse, DynamicLinkRequest and BundleParcel from a Parcel reads every field through a local helper class, Preconditions3. Its name says nothing about what it does, and it duplicates the standard SafeParcel reading utilities from the Google Play services common library. We want this creator to read its parcels through the library's standard SafeParcel reader, with no change in behavior: the same field ids, the same skipping of unknown fields, the same end check and the same objects built. That keeps the parsing code recognizable and leaves less local code to maintain.

Today `createFromParcel` in ParcelCreator2 switches on a type code. In each branch it reads an object header to get an end offset. It then loops while `parcel.dataPosition() < end`, reads an int field header, and dispatches on `(char) readInt`, the low 16 bits, as the field id. Unknown ids are skipped, and after the loop the position is checked against `end`. All of this goes through static methods on Preconditions3: readHeader, readString, readInt, readLong, readBundle, readParcelable, readTypedList, skipField and checkEnd. The name is unclear for something that is plainly a safe-parcel reader.

The `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` class offers the same operations under its own names. I map readHeader to validateObjectHeader, readString to createString, readInt and readLong to the methods of the same name, readBundle to createBundle, readParcelable to createParcelable, readTypedList to createTypedList, skipField to skipUnknownField, and checkEnd to ensureAtEnd. I add the import at the top of the file. I leave the loop structure, the char cast, the switch and if-chains, and the constructor calls alone. Those are correct already, and reshaping them would mix a behavioral change into what should be a straight swap.

The main risk is that the mapping is not truly one to one. Preconditions3's methods probably follow the same wire format, with a size packed in the high 16 bits of the header or an extended size read when that half is 0xFFFF, but I still need to look at each one to confirm. In particular, I want to check that its readParcelable and readTypedList return null for a zero-length field the way the library does, and that checkEnd throws on a position mismatch just as ensureAtEnd does. If Preconditions3 differs anywhere, such as tolerating an overrun, this change would alter parsing and I would need to record that. The `(Uri)` cast on createParcelable stays even though the library method is generic over the creator. It could be removed, but keeping it makes the change smaller.

Edge cases stay as they are. A missing field leaves its local at its default (null, 0 or 0L), and an id outside the listed set goes to skipUnknownField. For type 18, field 3 is only reached in the final else branch after the `field != 3` check routes other ids to skipping, and that control flow is unchanged. Branches 19 and the default branch still read only field 2.

Beyond this file, I should search for other users of Preconditions3. If it has other callers it stays. If this creator was its last user, it can be deleted in a later cleanup rather than here. The build also needs the play-services-basement dependency, which provides the safeparcel package; it is probably already present, but that needs a check.

A test should round-trip each of the four types. It should write fields with the SafeParcelWriter counterpart, including an unknown field id and out-of-order fields, then pass the parcel through createFromParcel and assert that the resulting DynamicLinkPayload, ShortLinkResponse, DynamicLinkRequest and BundleParcel have the expected values. It should also check that absent fields come back null or zero, and that a header whose declared size does not match the data makes the reader throw.